When the loading overlay is first created, the code that shows it disables the overlay twice: once during setup and again on the path that runs every time. I want a single point that disables it, so the no-retry-while-loading rule is stated once and is easy to follow.

Today, when the overlay view does not exist yet, the method creates it, calls `setEnabled(false)`, attaches a `LoadingClickListener` and adds it to the fragment's root view. After that branch, on every call, it makes the view `VISIBLE` and calls `setEnabled(false)` again. The second call already covers the first show, so the one inside the creation branch does nothing extra. It also carries the only explanation of why the view is disabled, which is the wrong place for it.

I keep the unconditional call rather than the creation-time one. A failure state probably re-enables the overlay so that tapping it triggers `onLoadingRetry`, so every new loading cycle must disable it again, not only the first. I move the comment onto that call. Attaching the listener while the view is still enabled does not matter: nothing can tap the view before `setEnabled(false)` runs later in the same method. A test should check that the overlay is disabled after the first show, and again after a failure followed by another show, and that tapping it during loading never calls `onLoadingRetry`.